Tapping a carrier order in the delivery-confirm list should open the carrier detail screen with the carrier id and detail type "102". Today the parameter map's declared type does not fit the jump call, so this path is broken. The dispatch and track lists share the problem.

In `onItemClick`, when the user holds the `BUSINESS-MANAGE-CARRIER-DETAIL` permission, the activity builds a `HashMap` but declares it as `Map<String, String>`. It then puts `carrierId` and `detailType` "102" into it and hands it to the jump. The jump method's parameter is probably typed as `HashMap`, so a variable declared as `Map` does not match. That blocks the build, or forces a cast somewhere. I still need to check the exact `Jump` signature.

Widening the jump API to accept `Map` would touch shared base code. Declaring the local as `HashMap` is the smaller fix and leaves the permission check and passed values unchanged. After that, the `java.util.Map` import has no use and goes. The dispatch and track list activities have the same pattern and need the same edit. A test should confirm that the tap opens the detail screen with `carrierId` and `detailType` "102", and that nothing happens without the permission.